After switching from an account that posts with Basic Auth to an account that only has a media post override, the app keeps the previous account's post settings: the old security method, user name and password stay in place. A media-only account should take its own post settings on switch, so its media and submissions go where that account is configured to send them, not under the previous account's credentials.

In LibraryListActivity's account switch, the background step fetches the DataPostOverride only when isHasDataPostUrlOverride is set. The post-execute step already checks either flag, but for a media-only account the fetched override is null, so no stored setting changes and the Basic Auth values from the previous account remain. Even when an override does arrive, the code replaces credentials only if the method is Basic Auth. For any other method the old user name and password remain, and the stored security method is apparently not updated either. The fix has two parts. The fetch should run when either post flag is set, which matches the check that already exists after the switch. A non-Basic Auth method should be stored, and the user name and password cleared to null. The API key keeps being replaced as it is now. I am not adding a separate media-only path, because the existing override handling already saves the media URL once the override is actually fetched.

I'll add a test in SyncJobsTest. It signs in, queues a form with auto-sync off, then switches to Acme Contractors (4) and to Acme Media (6). It asserts the security method is "API Key" and the user name is null. After a manual sync, the form's media should land under the "direct/" prefix, probably the media override for account 6. The submission should go through the normal submissions endpoint carrying accountId 6, with no direct posts.